The contact action model in the contact package is called ContactAction2. The suffix suggests a second version, but it is the only contact action type the app uses. That makes the adapter, the panels, the click listener and ActionStore harder to read. It also makes comments like "Every action in this event must be a ContactAction2" confusing. The type should have a plain, unsuffixed name everywhere it is referenced, including Javadoc and inline comments. Behaviour must stay exactly the same. Selection, subaction editing, removal and contact matching should all work as they do today.

Today EditContactActionsAdapter casts each visible item to ContactAction2. Its onItemClick, loadIconOnce, toggleAction and getSubactions methods all take that type. getSubactions casts the value from selectedActions back to ContactAction2 to read its subactions. EditContactActionClickListener stores and forwards the same type. The panel that handles EditContactsEvent casts every BaseAction in the event to it. EditContactSubactionsPanel keeps one as its action field and builds copies through actionFactory.createAction. ActionStore constructs new ones from cursor rows and casts starred contacts when matching ids. Nothing about the behaviour is wrong. The problem is only the name, which implies a parallel or older type that the code never uses.

I'm doing this as a pure rename to ContactAction, not by adding a new type alongside it or aliasing one to the other. A second class would keep both names alive and make the casts ambiguous. I expect the class file itself to move. The existing import of Action from the same contact package probably means ContactAction is free as a name, but I need to check that no other class in that package already uses it. Every reference has to change together or the build breaks. That means imports, field and parameter types, casts, constructor calls, and the fully qualified names in the click listener. Comments and Javadoc in ActionStore should change too, so they don't name a type that no longer exists. I should also search the rest of the project, including layouts and any serialization or reflection by class name, for leftover uses of the old name.

The edge cases rest on equality and hashing being kept. selectedActions.containsKey and actions.contains in addStarredContacts rely on them, while matchContacts compares ids through getId(), so the class body must move unchanged. A test should pin down four things. Toggling an action with empty subactions removes it. getSubactions returns null for an unselected action. addStarredContacts still skips duplicates. matchContacts reuses starred objects by id.